The beautify screen's composables are hard to read and maintain because several calls and types go through unclear short names rather than named APIs. The row's node setup goes through an opaque helper, the beautify intensity range is built with an unclear type, and the title content lambda is held in an unclearly named type. ComposeUtils calls also need to point clearly at the shared `app.common` helpers. I want this file to read in terms of the real Compose and Kotlin APIs, in line with the rest of the editor screens. The screen's behaviour must not change.

Right now a few spots in the beautify controls and the options bottom bar are opaque. The row node in beautifyControls is set up through `p0.b_2.a(...)`, passing the composer, the measure policy, the density, the layout direction and the view configuration, each with its setter. The intensity slider's range is a `kf.a_2(-5.0F, 5.0F)`. The bar title is stored as a `y0.a_2` returned from `ComposableLambdaKt.composableLambda`. None of these names say what they are. Someone reading the slider code cannot tell that the range is an ordinary closed float range from -5 to 5, and cannot tell that the title is a composable lambda.

The fix is to name each thing by its real API. The row setup goes through `Updater.setUp`, and `Updater` is already imported from `app.common`. It takes the same argument sequence, so the measure policy, density, layout direction and view configuration setters are still applied in the same order, and `rowUpdater` is still handed to the materialized row lambda. The range becomes a `ClosedFloatingPointRange` built with `RangesKt.rangeTo(-5.0F, 5.0F)`, which keeps the bounds exactly as they are. The title becomes a `ComposableLambda`. Each of these needs an import: `ComposableLambda`, `ClosedFloatingPointRange` and `RangesKt`.

I could leave the short names and add comments instead, but that keeps the code tied to names nobody can read. The sibling files are moving the same way. BorderSettings now takes `ClosedFloatingPointRange<Float>` for its spacing and radius ranges and builds its defaults with `RangesKt.rangeTo`. StickerComposables holds its composable lambdas as `ComposableLambda`. The editor composables set up their row node through `Updater.setUp`. Matching them keeps the screens consistent.

The `ComposeUtils` calls here for padding, Text, clickable, size, Icon and height get fully qualified as `app.common.ComposeUtils`. The import already names that class, so resolution should stay the same. Writing the qualifier out makes it plain which helper is meant. I suspect another `ComposeUtils` is in play elsewhere, because the editor composables still call `roundedSurface` unqualified while qualifying `size` and `border`. I should check that before assuming the two are interchangeable.

There are some edge cases to confirm. The slider that receives `range` has to accept a `ClosedFloatingPointRange`. The code already notes that out-of-range intensity values are left to the slider, and that handling must not change. I also need to check that `Updater.setUp` returns a `SkippableUpdater` compatible with the `ComposableLambdaImpl` invoke that follows. The `ComposableLambda` title content passed to ConfirmationBar must still match its parameter type. The 0xc00 static flag and the shifted onExit and onApply slots stay as they are. The rest of the file may still hold similar short names, such as `y.s_2.a` around the ruler strip, `PainterResources_androidKt.i` for the icon, and `e_2$h` for the row arrangement. Those I leave for a separate pass rather than guess at.

For testing, behaviour should be identical. A UI test should check that the beautify row still shows its label and switch, and that the slider appears only while isBeautifying is true. With it, the slider should report a range of -5 to 5 and pass drags to onUpdateBeautifyIntensity. The options bar should render its title content and fire onExit and onApply. A compile of the module is the main guard that the new types line up with their callers.